The header-setup helpers in the binding code are called `GeneratedOutlineSupport.outline24` and `outline25`. The names say nothing about their job, so every screen that sets its header icon and title reads as opaque. The wanted outcome is the same behaviour under names that state their purpose. The main overview screen and every other screen that sets up a header should use them consistently.

The main overview binding sets up its header on the pass guarded by its dirty-flag check. It makes two helper calls, each taking the root view, a resource id and `mainOverviewHeader`. The first call passes `R.drawable.ic_close`, so it sets the header icon. The second passes `R.string.main_overview_title`, so it sets the title. The nearby comment already says this, which shows the names carry no meaning: a reader needs the comment or the argument types to know which call does what. I will rename the helpers to `setHeaderIcon` and `setHeaderTitle`. I am choosing a rename over inlining the calls, because the helpers are shared by many bindings. Keeping one entry point per operation means the behaviour stays identical and nothing else has to change.

Every call site has to move together, or the build breaks. That covers the main overview and main share screens, the settings screen, and the submission intro, TAN, test result, done, contact, symptom intro and symptom calendar screens. The submission done screen only sets an icon, so it gets just one rename. The helper declarations themselves also need renaming, and I should look for any other remaining uses. The change needs no new test. Existing binding or UI tests that check the header's icon and title should still pass unchanged.